AnnotatorGUIModel fires its listener events with raw integer IDs such as 16777232, 2097160 or 134217984. The same unexplained numbers show up where other classes enable menu items or switch on incoming events. Nobody can tell from reading them which action and which subject an event stands for, and a wrong digit would go unnoticed. I want every event ID in the model, and in the places that send or match the same IDs, written in terms of the project's named action and subject codes. The values on the wire must stay exactly as they are today, so existing listeners keep working unchanged.

Right now every notifier in AnnotatorGUIModel passes a decimal literal to notifyListeners. These include ConsoleOutput, alterAnnotation, alterCursor, copy, cut, the removal path, the error path, the new-annotation path, newStatus, notifyError, openAnnotation, paste, removeAttribute, saveAnnotation, saveConsole, setAnnotation, the attribute setter, showComponent, both showDialog overloads, and showProgress. Each literal is really two fields packed into one int. Converting to hex makes this clear: 16777232 is 0x1000010 and 2097160 is 0x200008. The high part names an action such as alter, show, save or clipboard. The low part names a subject such as annotation, console, dialog or progress. The menu bar already relies on this split, because it switches on the event ID masked with 0xffff to get the subject. So the layout is a real contract, even though nothing in this file says so.

The problem is readability and the risk of mistakes, not wrong behaviour. Only the decimal form shows up at each call site, so a reviewer cannot tell that 1049600 means "remove attribute". The same number also has to be typed by hand in the attribute table when it enables that action. The menu bar has the same issue with its case 9437184. A typo in any of these places would silently route an event to the wrong handler.

My approach is to write each ID as a bitwise OR of an action constant and a subject constant: ALTER | CONSOLE, SHOW | DIALOG, CLIPBOARD | PASTE, and so on. I choose OR over adding named composite constants for every pair. Composites would double the vocabulary and hide the two-field structure that the masking code in the menu bar depends on. I also choose OR over arithmetic addition. The fields occupy disjoint bits, so OR states the intent more exactly, although the result is the same. These constants are probably already declared somewhere the model, the table and the menu bar all see. I still need to confirm that they resolve in each class and are not shadowed by an unrelated field of the same name.

The key requirement is that every replacement produces the identical integer. I am checking each one by hand. ALTER must be 0x1000000, CONSOLE 0x10, ANNOTATION 1, CURSOR 0x40, CLIPBOARD 0x8000000, COPY 0x100, CUT 0x80 and PASTE 0x200. REMOVE must be 0x100000, ATTRIBUTE 0x400, STOP 0x4000000 and PROGRESS 2. NEW must be 0x10000, STATUS 0x1000, SHOW 0x200000, ERROR 0x8000 and OPEN 0x40000. SAVE must be 0x400000, SET 0x20000, COMPONENT 4, DIALOG 8 and ENABLE 0x800000. With those values, ENABLE | REMOVE gives 9437184 for the menu bar's case. If any constant differs, the event is still dispatched, but under a new ID that existing handlers no longer match.

Other places must change together with this file. The attribute table's setEnabled call should use REMOVE | ATTRIBUTE so that it keeps matching what removeAttribute sends. The menu bar's case label should become ENABLE | REMOVE. A case label has to be a compile-time constant, so those fields must be static final primitives. I should also search the project for any other raw literal that equals one of these IDs, in both senders and matchers. Any literal left behind would keep working, but it would split the code into two styles.

A test should pin down each composed expression against its old number, for example that SHOW | PROGRESS equals 2097154 and CLIPBOARD | COPY equals 134217984. A second test should register a listener, call a few notifiers such as showDialog, saveConsole and alterCursor, and check the received ID and arguments. A third should check that the masked subject bits the menu bar switches on are unchanged.